Hash-combining helpers for nullable strings, booleans, ints and longs are spread over several classes with overlapping names, such as HashCodes, HashHelpers, HashCombiner, HashUtils and two TextUtils. Every hashCode should use one shared helper set, so the code is consistent and simpler to maintain, without changing any hash values.

In this state class, hashCode folds in isLoading, articles, the nullable titleExtra and subTitleExtra, appBarState and the dialog states, each step multiplying by 31. The nullable strings go through HashCodes.mixString. Other classes do the same step through HashHelpers.combineHash, HashCombiner.combineString and combine, or HashUtils.combineStringHash, and the boolean, int and long steps through TextUtils and HashCodes.mixInt. Several helpers doing one job makes each hashCode harder to read and to check.

I am moving every caller to the Outlines helpers: hashString, hashBoolean, hashInt and hashLong. In this file only the import and the two titleExtra and subTitleExtra calls change. I am not writing the step inline because the other classes already go through shared helpers. Outlines.hashString probably keeps the old contract, where a null string adds 0 before the multiply by 31, but I still need to check that. A test should confirm that hash values are the same as before, including when titleExtra or subTitleExtra is null.